The LiveData handlers in the companion objects of GlobalWebViewFragment and GlobalWebViewPagerFragment have generic names such as onFirstFlagChanged, onNumberChanged, onSecondTextChanged and onBoxedFlagChanged. These names say nothing about what each handler does: show the loader, track web view state, load or override a URL, handle feed navigation, show the logout alert, scroll to top, or react to fragments being loaded. Readers have to open each body or trace the observer switch to learn what an id triggers. The handlers should be renamed after their purpose, with no change in behaviour, so the dispatch code reads clearly.

Each fragment's companion object has @JvmStatic handlers that take the fragment plus one value and run their body inside with(fragment). A Java observer class switches on an observer id and calls them. Their names only encode the type and order of the value. onFirstFlagChanged shows the loader when shouldShow is true. onNumberChanged switches on a view state int, where 0 is marked as loading. onFirstTextChanged and onSecondTextChanged both call loadPage(url). onSecondFlagChanged calls reloadPage() when asked. onThirdTextChanged routes email and phone URLs through intentManager. onThirdFlagChanged shows a session-expired dialog on MainActivity. onBoxedFlagChanged takes a nullable Boolean and, when it is true and the fragment is resumed, calls smoothScrollBy(0, 0) on the web view. The pager fragment has the same problem with its own two flag handlers.

I'll name each handler after what it does: onShowLoader, onWebViewStateChanged, onLoadUrl, onReload, onOverrideUrl, onFeedNavigation, onShowLogoutAlert and onScrollToTop, and in the pager fragment onShowLoader and onFragmentsLoaded. The two URL handlers have identical bodies. I keep them separate, because merging them would change the mapping of observer ids to methods, and names that tell the two sources apart are worth more than removing the duplicate. Parameter names and bodies stay exactly as they are, so this is purely a rename. onScrollToTop still takes Boolean? and checks == true. The nullability quirk described in the observer comments is documented behaviour that I leave alone.

Since the handlers are @JvmStatic and called from Java by name, both observer classes must be updated in the same change, or the build breaks. The switch cases and their comments about unboxing stay the same, so id 0 to 7 and the default branch keep routing to the same bodies. I should search the project for any other callers of the old names, such as tests, reflection or other observers. The result still needs a look, since a string-based reference would not fail at compile time. onArticleLookupChanged already has a descriptive name and stays as it is.

A test should pin the id-to-behaviour mapping rather than the names. It could feed each observer id a value and check the effect. Id 3 and id 5 should load the given URL. Id 4 with true should reload. The default id with null should do nothing rather than throw. Id 0 of the pager observer should show the loader, and its default branch should hide the loader and error view.